The principal's attendance list has two faults. It crashes when a student record has no sex value. When a student has no head image, a recycled row can keep showing another student's photo. Students with a missing sex should get the non-boy icon without crashing. Students with no head image should reliably show the default student picture, so the list never shows a wrong face.

In getView the adapter calls item.getSex().equals("男"), so a null sex throws a NullPointerException and takes down the list. The comment above that check even notes that getSex() must not be null. I'll flip the comparison to "男".equals(item.getSex()) so null falls into the else branch and gets the girl icon, matching "every value other than 男". I'll also update the comment to say null is tolerated.

The head image has a separate problem. The adapter reuses convertView through CourseHolder, and when getHeadImg() is null it does nothing to riv_head. The recycled view keeps whatever bitmap the previous row loaded. An earlier Glide request for that view may also still be pending and land afterwards. Setting a drawable is not enough on its own. I need to call Glide.clear(mHolder.riv_head) first to cancel any outstanding load, then set R.drawable.student, the same fallback the error path uses. The comment about the null path needs updating too.

Tests should cover three cases. A null sex renders the girl icon without throwing. A row with a null head image, rebound from a row that had an image, shows the student drawable. A late response from the earlier load does not overwrite that drawable.